In AlphabetItem, the strike-through on letters that have no matching entries is set by OR-ing a bare 16 into the paint flags. A reader has to know that 16 is the strike-through flag. The call should say what it means, so the code is easier to read and to maintain. Behaviour must not change.

When a letter has no matching entries, the code takes the paint flags of the binding's titleText, ORs in 16, and sets the result on alphabetView. A comment explains the intent, but the number itself does not. The fix is to use the named constant from android.graphics.Paint, which means adding that import. Its value is 16, so the flags produced are exactly the same. The background resource call next to it stays as it is. I keep the OR with flagsSource.getPaintFlags(), because that keeps whatever flags titleText already has, such as anti-aliasing. Setting only the strike-through flag would drop those.

This matches the cleanup going on elsewhere. Visibility ternaries that use 0 and 8 are moving to View.VISIBLE and View.GONE, and PopupMenu gravity 48 is moving to Gravity.TOP. Because the constant's value is identical, a test only needs to check that an item with no matching entries still gets strike-through added on top of its existing paint flags.